Two tests, one for the domestic bangumi list and one for the review index, each carry their own copy of the same check: that a list item has equal, non-zero spacing on its left and right. Keeping two hand-copied versions invites drift. I want one shared check that both tests use, with the same pass and fail behaviour as today.

Today both tests take a text view found by its label and walk up the parent chain until they reach the direct child of the RecyclerView. They read the layout manager's left and right decoration widths for that child and assert that left is positive and equal to right. The failure message shows both numbers. The BangumiListsTest copy starts the walk from the text view's parent, while the BangumiReviewsTest copy starts from the text view itself. The loop only stops at the list's direct child, so both starting points reach the same item.

I'll move this into a static helper on BangumiListsTest, because BangumiReviewsTest already calls that class's open and findText. The helper takes the list and any view nested inside an item. Starting from the view itself also covers a text view that is the item, which the parent-first version would skip past. A view outside the list would still walk off the top of the hierarchy, as it does now. Both tests should keep asserting the same condition and message.